When a diary detail tag row is recycled and bound again, the tag layout keeps the earlier tags and adds new ones after them, so topics build up or show up twice. Each bind should show only the current diary's topics, and a diary with no topics should show none.

In the bind method of DiaryDetailTagViewHolder, after the early null check, I read model.getTopicList() and return if it is null or empty. Otherwise I loop over the topics, skip some with continue, and call mFlowLayout.addTag(topic.getTopicName(), false) for each, storing the topic on the returned TagItem for the click handler. Nothing clears mFlowLayout first. Holders get reused, so a second bind appends to the tags already in the layout. The existing comment even states this.

I'll call mFlowLayout.clearTags() right after the early return and before the topic list check. Putting it there also covers the empty-list case, so a recycled holder doesn't keep stale tags. I also need to update the comment on the add loop. I should probably confirm that clearTags also clears any per-tag state or listener the click handler depends on. A test should bind the same holder twice with different topic lists, then once with an empty list, and check the layout's tag count each time.